The game tab has no way to learn from the server which games to list, or in what order. It also cannot tell whether a new user should be invited into a first game. The tab should show the server's game list in the server's sort order, and it should surface the new-user game invitation when the server offers one.

GameApi today only covers bet coins, team matching and the currently playing game. It has no call that returns the game hub's tabs or a new-user invitation, so a view model for the tab has nothing to request. I'm adding two suspend calls next to getPlayingGameInfo. They use the same @HttpPost/@POST pairing and the same Resource2<ApiResponse<…>> wrapper, so callers can match on Success and Failure the way they already do. The payloads are WeldaDexData and NewUserInviteConfig from app.weldadex. The paths gamePlatform/hub/tabs and gamePlatform/hub/newUserInvite are my choice, and I'm marking them as such in the KDoc so they get confirmed against the server.

The view model does the interpretation: it sorts by sort, drops types Game.fromType doesn't know and removes duplicates. A null data in the invite response means there is no invitation, not an error. Game also needs needDownloadResource so that only packaged games get download state. Tests should check that the list is ordered by sort, that unknown types are dropped, that a failure keeps the previous list, and that a null invite emits nothing.